The helpers that build a recharge screen's launch intent and a standard sample recharge are package-private statics inside PagesTest. ChannelsTest reaches into PagesTest to borrow them, which ties one test class to another. CashierTest hand-builds its own, different RechargeInfo for its parcel round-trip check. Shared test fixtures belong with the other shared test utilities, so that every test class uses the same sample recharge and the same intent construction. No test class should depend on another test class for setup, and the parcel check should not keep a second copy of the literal values.

Right now PagesTest declares two static helpers. `recharge(RechargeInfo)` builds an Intent for RechargeActivity that carries the info under `EXTRA_RECHARGE_INFO` and the cashier's configuration under `EXTRA_DQ_CONFIGURATION`. `rechargeInfo()` returns a RechargeInfo with balance 300, rechargeAmount 700, channels "alipay,weixin", bduss "user-bduss", orderId "o1", goodName "道具" and wxAppId "wx1". PagesTest uses both in several tests. ChannelsTest's `page()` calls them as `PagesTest.recharge(PagesTest.rechargeInfo())`, so it depends on another test class's internals. CashierTest builds yet another RechargeInfo field by field, with values like 1, 2, "c" and "b", only to round-trip it through a Parcel.

The cause is simple: the fixtures live inside PagesTest rather than in the shared helpers. The project already has a shared helper class, Env, which holds things like `idle()`, `webView(...)`, `prompt(...)` and the `PAY_PAGE` constant. That is where these two belong. I'll move both into Env as public statics and keep their bodies exactly the same. Env probably has no imports for the dq packages, so I'll use fully qualified names there (`com.baidu.dq.dto.RechargeInfo`, `com.baidu.dq.activity.RechargeActivity`, `com.baidu.dq.DQCashier`), which matches how `webView` already refers to `com.baidu.dq.DQWebView`. Env already uses Intent and RuntimeEnvironment in its new code, so I'll check that those imports are in place.

I considered leaving the helpers in PagesTest and only widening their visibility. That keeps the cross-test coupling, so it doesn't solve the problem. Moving them into a separate new fixtures class would split shared setup across two places when Env already serves that role. Env is the better home.

Next I'll update the callers. In PagesTest, every `recharge(...)` and `rechargeInfo()` call becomes `Env.recharge(...)` and `Env.rechargeInfo()`: the start-with-info test, the back-key and close cases, the bad-info loop, and the wap-pay tests. ChannelsTest's `page()` switches to Env too. In the bad-info loop each iteration mutates the info it gets back, setting rechargeAmount to 0, clearing channels, or nulling bduss. Because `rechargeInfo()` returns a fresh object on every call, these mutations can't leak between iterations or between tests, and the shared version must keep that property.

CashierTest can use `Env.rechargeInfo()` as well. Its assertion currently compares the copy against hard-coded literals, so I'll rewrite it to compare the copied fields against the original `info` fields. That loses nothing. The fixture's values are all distinct and non-default, so a parcel bug that swaps or drops a field would still fail the check. One detail: balance and rechargeAmount are compared inside `List.of`, where they autobox the same way on both sides, so equality holds.

After the move, no behaviour in the tests should change. The PagesTest and ChannelsTest assertions run against the same intent and the same data, so the existing toasts, finishing states and result codes must still hold. The parcel test still covers every field of RechargeInfo, now with more realistic values. I'll also grep for any remaining `PagesTest.` references elsewhere in the test tree so nothing still points at the removed helpers. Finally, I'll add a short doc comment on each Env method saying what it produces, so later readers don't need to open the body.